The key handling in the video player activity compares key codes against bare numbers: 229 for the EPG overlay key and 7 as the base for turning digit keys into channel digits. Readers cannot tell what these numbers mean. The checks should use the named Android key constants so the intent is clear, with no change in behaviour.

Today onKeyDown-style handling in VideoMediaPlayer_next shows the EPG overlay when keyCode is 229 or 1177. While a channel number is being typed, it computes each digit as keyCode - 7. Both numbers match Android's KeyEvent values. 229 is KEYCODE_LAST_CHANNEL, and 7 is KEYCODE_0, with KEYCODE_1 to KEYCODE_9 following in order. So I can swap in KeyEvent.KEYCODE_LAST_CHANNEL and KeyEvent.KEYCODE_0 without changing what the code does. The existing comment about subtracting 7 stays accurate because it describes the same value. 1177 has no KeyEvent constant that I know of, so it stays a literal. Inventing a local name for it would only hide that it is a device-specific code.

The same literals appear in the sibling players: VideoActivity_next, Play2_next, VideoMediaPlayer and the drawer-based activity. I am updating those too, so the activities stay consistent. In VideoActivity_next, a comment still says these raw codes have no KeyEvent constant, and that now needs a look. A test should confirm that the code for 229 and 1177 still shows the EPG, and that pressing KEYCODE_5 still appends 5. The three-digit cap (long_entier < 3) is unchanged.